SystemUtil.getSystemProperty(name, defaultValue) ignores the caller's default whenever a property is unset: it returns the literal "unknown" instead. Callers that pass their own fallback get a string they never asked for. The default should come back whenever the property has no value.

Right now getSystemProperty starts value at defaultValue. It then reflectively calls android.os.SystemProperties.get(name, "unknown"). So defaultValue only survives if Class.forName, getMethod or invoke throws, and then the catch blocks leave the initial value in place. When the lookup succeeds but the property is unset, the hidden API returns the second argument, "unknown", and the caller's fallback is lost. The comment above the code even documents this behaviour. The cleanest fix is to pass defaultValue as the second argument to get, since that argument already means "value when unset". Checking for "unknown" afterwards would be worse: it would wrongly replace a property whose real value happens to be "unknown". The exception path stays as it is.

The comment needs updating to say the default covers both failure and unset. Callers that compare the result against "unknown" probably need a look, because they may now receive their own default instead. A null defaultValue should probably pass through the same way. A test should pin down three cases: an unset property returns the supplied default, a set property returns its value, and a reflection failure returns the default.